In the Main$frame dispatch code, the argument type checks in several switch cases have redundant doubled parentheses around the instanceof test. They read as noise and differ from the surrounding style. I want these conditions cleaned up so they read plainly, with no change in behavior.

In the match-style switch in Main$frame, cases 3, 5 and 12 each guard on whether arg is an instance of a given type, Symbol for the first two and Throwable for the third. Each guard wraps the instanceof expression in an extra pair of parentheses inside the if condition. If the check passes, the case stores arg in context.value1 and method in context.proc. The extra grouping changes nothing, since instanceof is already a complete boolean expression. It only makes the guards look odd and harder to scan next to the rest of the method.

I'll drop the inner parentheses in those three cases and leave the bodies and the case structure as they are. Rewriting the dispatch more broadly would be out of scope for a readability fix. Because the semantics are identical, no new behavior needs testing. Existing tests that pass Symbol and Throwable arguments through these cases should keep passing, and a compile check is enough to confirm the cleanup.